The receiver that clears favorites when an app is uninstalled logs through single-letter Timber calls (Timber.a) whose level is unclear from the name. Anyone reading or filtering logcat can't tell how verbose these messages are meant to be, and the same single-letter style elsewhere makes error paths hard to tell apart from chatter. These routine trace messages (broadcast received, package update ignored, app removed, no such favorite, cannot move to first) should log at an explicit verbose level, consistent with the rest of the app.

In handleBroadcast and the two favorite-removal helpers, every log call is Timber.a. They cover the received broadcast, the EXTRA_REPLACING case where a package update is ignored, the real removal, and the two early returns: the cursor is null or empty, or moveToFirst fails. None of these is an error. They trace routine control flow, and the two helpers differ in which content URI they delete from and in whether a null cursor is logged. The letter "a" says nothing about severity, so I can't check what level these end up at without digging further.

What I want is Timber.v for all of them. These are the most fine-grained trace points in the flow, so verbose fits, and keeping them all at one level keeps the two helpers alike. I'm not promoting the "no such app" or "cannot move to first" returns to warnings. An app that was never a favorite is the normal case on uninstall, and a warning there would be noise. Control flow stays exactly as it is: the same early returns, the same deletes, and the replacing check untouched. Only the logging method changes.

This is part of a wider sweep. Other classes are moving from the letter methods to named levels: diagnostics become Timber.d, and caught exceptions such as the encode and call-answering failures become Timber.e. The letters don't map to levels one-to-one, though. TripHistoryProvider's Timber.a call goes to Timber.d, not v, so each call site needs its own judgment rather than a blind rename. I should grep for any remaining single-letter Timber calls and check whether the helpers that backed them can go once nothing uses them. There's no behavior to test beyond the build compiling. The existing removal logic keeps its meaning: an uninstall clears both favorite tables, and an update leaves them alone.